The JS side cannot call the audio effect methods playEffect, stopEffect and stopAllEffects on the RTC module, even though the Java methods exist. Apps need to play and stop sound effects from script, so these three methods have to be callable from JS.

In RtcModule, playEffect, stopEffect and stopAllEffects are ordinary public methods. They are not marked for export to the uni-app bridge, and the module probably exposes only annotated methods to JS. So script calls to them never reach mRtcEngine.getAudioEffectManager(). Each method already reads any options it takes (soundId, loopCount and the rest through getIntValue, which falls back to 0 when a key is absent), calls the manager, stores the result in ret and reports back through the JSCallback. The wiring is missing, not the logic.

The fix is to add @UniJSMethod to each method, the same way the module's other exported methods are probably marked. The signatures stay as they are, so JS callers pass an options object plus a callback, or only a callback for stopAllEffects. Nothing else needs to change. A check from JS should confirm that all three methods are reachable and that each callback receives the result code.